On the video frame extraction screen, the playback timestamps come out wrong. When playback is paused, the time written into the selected-time field is shifted by the device's time zone offset, so users outside UTC see a position that does not match the video. The timestamp used to seek for frame extraction has the same offset problem. It also has no hour field, so positions of an hour or more wrap around and the wrong frame is grabbed. Both timestamps should reflect the true playback position, and extraction should work for long videos.

Right now both timestamps come from a SimpleDateFormat that is given a raw millisecond playback position from getPlayPosition(). The pause branch formats it with "mm:ss.SSS" into tvSeletTime. The save branch formats it with "mm:ss.SSS" into a string that becomes mediaName and is used as the -ss value for extraction. SimpleDateFormat treats a Long as an epoch instant and renders it in the default time zone. A position like 75250 ms therefore renders as 01:15.250 only on a device whose offset is a whole number of hours. In a zone with a non-whole-hour offset, the minutes field is shifted too.

The cause is that a date formatter is being used to format a duration. Writing a manual duration formatter, with division and padding, is one option. The smaller fix is to pin each formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). Epoch-relative rendering then equals duration rendering for anything under a day, which covers video lengths in practice. Keeping SimpleDateFormat also keeps both spots consistent with the other formatting in this listener.

For the extraction timestamp, the pattern needs an hour field. With "mm:ss.SSS", a position of 3,600,000 ms or more loses its hours and seeks into the first hour. The pattern becomes "HH:mm:ss.SSS", which is a form the seek option accepts, and the UTC zone keeps HH at zero for short clips. The display in tvSeletTime is purely cosmetic, so it keeps "mm:ss.SSS" and only gets the UTC fix. Minutes there still wrap past 59. The nearby comment should say that instead of claiming the offset is applied. The comment on the extraction timestamp should describe the new HH:mm:ss.SSS form.

mediaName now carries an hour prefix. Anything downstream that relies on its format probably needs a look, but it is the same string handed on for the seek. The file-name formatter "yyMMdd_HHmmss" on the current wall-clock time must not get the UTC treatment, since local time is what users want in file names. Positions of 24 hours or more would still wrap, but that is far beyond realistic video length. I need a new import for TimeZone.

A test should set the default time zone to something like Asia/Kolkata or America/St_Johns, which have half-hour offsets. It should then check that 75250 ms renders as 01:15.250 for the display and 00:01:15.250 for the seek value. It should also check that 3,725,000 ms renders as 01:02:05.000 for the seek value, proving hours survive.